The download-management screens (downloading, downloaded, the download admin screen and the live downloading screen) bind their views through a separate ResourceIds holder instead of the app's own generated resource ids. Nothing ties that holder to the layouts, so if its values drift from the ids the build assigns, the screens fail as soon as they are opened. These binding classes should resolve every view id against the app's R, so lookups always match the real layouts. Field names, click handlers and error descriptions should stay exactly as they are.

In this binding class, the constructor looks up the title bar, the recycler view, the start-all and stop-all buttons, the select-all and delete buttons, and the two container layouts. It uses Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView for this. Every id comes from ResourceIds.ViewIds, for example ResourceIds.ViewIds.txt_all_start or ResourceIds.ViewIds.layout_edit. Four of these views also get a DebouncingOnClickListener that calls tv_all_start, tv_all_stop, tv_all_select or tv_delete on the activity. Each of those views is stored in a field so unbind can detach its listener.

The problem is where the ids come from. The purpose of the ResourceIds holder is unclear, and it is not the resource class the build generates from the layouts. The layouts are inflated with the app's own ids, so an integer from any other source only works if someone keeps it in sync by hand. The required lookups throw when the id is not in the inflated hierarchy. Any mismatch therefore surfaces as a crash when the activity is created. The only single source of truth is com.draremex.academy.R, which the build regenerates.

I could keep ResourceIds and fix its values, or make its constants aliases of R.id. Both keep an extra layer that has to be maintained and that can go stale again. Pointing straight at R.id.* removes that layer entirely. It also matches how the binding library expects generated bindings to reference ids. So I swap the import for com.draremex.academy.R and replace each ResourceIds.ViewIds.x with R.id.x. Everything else stays as it is: the description strings such as "field 'txtAllStart' and method 'tv_all_start'", the view classes passed for casting, the listener bodies, and the stored view fields.

One edge case is that every name used here must exist in R.id: title_bar, recycler_view, txt_all_start, txt_all_stop, layout_start, txt_all_select, txt_delete and layout_edit. If a name exists only in the holder and not in any layout, the build will fail rather than the app crashing, which is what I want. I still need to check the layouts for each screen to confirm the names line up. The castView calls take the id only for error messages, but they should use the same R.id value so the messages name the right resource.

The same swap is needed in the sibling bindings. RecordDownloadedActivity_ViewBinding and LiveDownloadingActivity_ViewBinding use ResourceIds.ViewIds the same way. RecordDownloadAdminActivity_ViewBinding imports ViewIds directly, so there the bare ViewIds.x references become R.id.x. That admin binding also keeps fields named like view2131494772. Those are only field names and have no effect on lookup, so I leave them alone. Other bindings in the project probably use the holder as well and need a search. Once nothing references ResourceIds, the holder can probably be removed, but other code may still use it, and that needs a look first.

A test should start each affected activity with its real layout and check that binding completes without throwing. It should confirm that each bound field is non-null and of the declared type, such as CacheTitleBar, CustomRecycleView, TextView or LinearLayout. It should also click each bound button and check that the matching handler (tv_all_start, tv_all_stop, tv_all_select, tv_delete) runs once for a single tap. Finally, it should call unbind and check that it clears the listeners without error.